When this fragment's view is torn down and rebuilt while the fragment stays alive, for example through the back stack, one reward can be credited several times. Work started for the rebuilt view also appears to stop working. A reward should be credited exactly once per event, and the rebuilt view should behave like the first one.

The reward collector is launched in the fragment's own lifecycleScope and repeats on the fragment lifecycle. It sits next to the view-scoped observers, so it probably runs on every view creation. Each new view then starts another collector, and none of them stops when the view is destroyed. With several collectors live, one rewardEarnedEvents emission calls repository!!.onRewardEarned() more than once. I will launch it from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner at RESUMED. That way one collector runs per view and it is cancelled when the view goes away. I will fix the stale comment at the same time.

The second issue is in onDestroyView, where disposeIfNotDisposed() is called on disposables. That probably disposes the composite for good, so anything added for the next view would be dropped right away. Calling clear() instead still ends the current subscriptions but lets the container be reused. Clearing the handler callbacks stays as it is, before super. A test should rebuild the view, emit one reward and check that onRewardEarned runs once. It should also check that a subscription added after the rebuild stays active.